The room view model's accessors have names that blur two different things: reading the room info already held in memory, and fetching it again from the server. The gift panel's "is it visible" check also has a generic name. Callers can pick the wrong one easily. I want names that make the cached and uncached paths, and the gift panel's own visibility, plain, with no change in behaviour.

Today the horizontal gift panel reads the room owner through `viewModel.getRoomInfo().user`. For the noble target it does this inside a try/catch that leaves the target null on failure. When sending a gift it passes `getRoomInfo().user.nickname`. Elsewhere, the player presenter calls `loadRoomInfo(roomId)` to force a reload after a reset. It ignores the result. From the names alone, nothing says that one returns the held `NewRoomInfoModel` and the other goes to the network. Renaming them to `getRoomInfoModel` and `getRoomInfoNoCache` says exactly that. I rename outright rather than keep the old names as aliases, so the compiler points me at every caller across the project. That matters because further files use these methods too. The prop-count update path in this controller calls `isShown()` in two places. It gates the "已经用完" toast and the adapter notify. I switch both to `isGiftPanelShown()`, which names the gift panel explicitly. I still need to check where that method lives and that it reports the same state the old call did.

Everything else stays the same. The toast still reads the name before the item is removed, and the adapter is still notified only while the panel is shown. A test should pin down three things. A prop reaching zero shows the toast only when the panel is visible. The gift click still passes the owner's nickname. The refresh after a player reset still triggers an uncached fetch.